When I reopen a specific-clear zone's config screen, the nine item slots come up empty, even though the zone has saved which items it clears. There is no way to see the current list. Editing it means guessing what is in it and typing the whole list in again. The screen should show the saved items when it opens. Closing it again should keep that list and not hand out free copies of those items.

Today ZoneConfigMenu builds nine empty slots over clearItems for a SPECIFIC_CLEAR zone. On close it runs ZoneConfigSaveProcedure and then gives every stack in clearItems back to the player. Only ids are saved, so this works as long as every stack in the slots came from the player. To show the saved list I read "items" from the block's data, falling back to the single "item" when that is blank, the same way the zone reads them. ZoneHelper.parseItemList turns that into Items, and I put a fresh one-item stack of each into the slots. That brings a problem: the return loop would give these stacks out on close, and each reopen and close would hand over free items. So I keep the placed copies in shownCopies and skip them when giving back. The skip relies on List.contains, which goes through ItemStack.equals. I expect that to be identity for stacks, but it still needs a check. If the player takes a shown copy out, it becomes a real item. I have not worked out that path yet.

The test places a specific-clear zone with a modifier, puts three emeralds and a feather in, closes, and reopens. It checks that slot 0 shows an emerald and slot 1 a feather. It then closes again and checks that the saved string is "minecraft:emerald,minecraft:feather". Finally it checks the player still holds exactly three emeralds and one feather, so no extra copies were handed out.